The worked examples in our hashCode comments write "HASH_CODE_MULTIPLIER" inside the arithmetic, for example "(66 + 3) * HASH_CODE_MULTIPLIER = 2001". A reader can't check that result without first looking up the constant. The examples should show the literal multiplier, 29, so each sum can be verified right where it is written.

In ProviderTypeInclusion.hashCode, the comment says that code "B" (66) with key 3 gives (66 + 3) * HASH_CODE_MULTIPLIER = 2001. The final 2001 only holds if the multiplier is 29. The earlier sentence in the same comment already assumes that, since it says an empty instance gives 29. I want the worked product to use the literal 29, so the example checks out as written: 69 * 29 is 2001.

The same pattern appears in many domain classes' hashCode comments, so I am fixing them together rather than one file at a time. Some of those classes don't even use the constant. They write `result *= 29` or a local variable set to 29, which makes the constant name in their comments misleading as well. This is a comment-only change. The executable lines stay as they are, so hash values don't change and there is nothing new to test. I only need to check that each product I write is correct arithmetic.